The date-header code in AppWidgetActivity2 uses local variables named "mouth_number", "mouth_s", "day_number" and "day_s". "Mouth" is a misspelling of "month", and the snake_case names break Kotlin naming conventions. This makes the code harder to read and search. The names should be corrected and made idiomatic, with no change in behaviour.

This block reads the current date from calendar. It takes Calendar.MONTH plus one and Calendar.DAY_OF_MONTH, and pads each to two digits with a leading "0" when the value is below 10. It writes the results into mouth_tx and day_tx. The local names misspell "month" as "mouth", and they use underscores instead of camelCase, which is misleading next to the comment that talks about months. I'm renaming them to monthNumber, monthText, dayNumber and dayText, keeping the logic as it is. I could also replace the manual padding with String.format or padStart, but that is a behavioural-adjacent rewrite, and this change should stay a pure rename.

I'm deliberately leaving the view references mouth_tx and day_tx alone. They are probably bound to layout IDs, so renaming them means touching the layout and any other code that uses those IDs. That is a separate change. Nothing observable changes here. A check only needs to confirm that, for example, March 5 still shows "03" and "05", and that months 10–12 and two-digit days show no leading zero.